On the discover itinerary map, choosing an itinerary starts creating an itinerary stub. That request is fire-and-forget today: if it fails, nothing handles the error, and the subscription keeps running after the fragment's view is torn down. Failures should be handled and logged, and the work should stop with the view. Resuming paging from the last page must also still work.

In createItineraryForSelection, the Observable from ducatiInterface.createItineraryStub is subscribed with only an onNext consumer, and the returned Disposable is thrown away. An error would reach RxJava's global error handler, probably crashing the app. The callback could also fire navigateToItinerary after the view is gone. The fragment already has createDestroyViewCompositeDisposable, so the clean fix is to add this subscription to it. That cancels the work when the view is destroyed. I'll pass Throwable::printStackTrace as the error consumer, which seems to be the lightweight handling the rest of the file expects. I prefer this to a separate field or manual disposal, since the existing composite already matches the view lifecycle.

In getPageIndex, lastPageIndex is handed straight to startWith. It is evidently a holder now rather than a plain integer, so I have to pass lastPageIndex.getValue() to seed the stream with the actual index. Without that it won't compile or typecheck as an Observable of Integer. The isIndexInRange filter and the filterChanged reset stay as they are. A test should check two things. Resuming emits the stored index first. A failing stub call logs the error instead of crashing, and no navigation happens after the view is destroyed.